RARegisterImpl cannot be loaded when its packed string data is empty: class initialization fails, so everything that touches the class breaks. It should load cleanly, leaving its decoded string entries as empty strings rather than nulls. Several sibling classes share this failure.

The static initializer of RARegisterImpl fills a five-entry `decoded` array from two packed strings. Each loop starts with a fixed chunk length, `'\t'` for the first and `'$'` for the second. The loops are `while (true)` and always take `encoded.substring(pos, pos + chunkLength)` before checking `length`. With `encoded` set to `""`, the first substring call runs past the end and throws. That surfaces as an ExceptionInInitializerError, and later uses of the class probably fail as NoClassDefFoundError. Wrapping the block in a catch would hide real decoding faults, and a static initializer can't simply return early. So I'll make each loop condition `length > 0`. With non-empty data the first pass behaves exactly as before, and the existing break still ends the loop. The second loop reads the `length` it recomputes just before, so each block is checked on its own.

Unfilled slots would stay null and could cause NullPointerExceptions wherever the table is read, so I'll pre-fill the array with `""`, which needs `java.util.Arrays`. The same loop shape exists in RAVersion, RAUtils, DMUtil, RAHomeImpl and most of the other decoders, and each gets the same guard and fill; RAInstanceReferenceImpl's nextStrings instead gets the fill plus a `length > 0` check on its first read and on its `hasNext()` loop. A test should load each class without error and confirm every entry is an empty string when the data is empty.